The edit-ID-card screen's image upload sets its "token" header through an unqualified getToken(this) call. With login-token helpers now defined in more than one place, that call is probably ambiguous or resolves to the wrong helper. The header must reliably carry the login token that the login screens store, or the upload is not authorised.

The upload in this activity posts the file to the upload URL with two headers, user_uuid and token. Each header takes its value from an unqualified helper called with this. A new global helper set now offers getToken both as a Context extension and as a plain function taking a Context, and each reads "token" from SpUtil. If another getToken is also visible here, for example through an import or the base class, the bare call becomes ambiguous or binds to the wrong one. The same thing happens at the upload call in several sibling activities.

I'll fully qualify the call as com.melrimex.chat.melrimex.global.getToken(this). That pins it to the stored-token helper and matches how the other activities fix the same call. I'm not renaming or deleting the competing definition, because other callers may still depend on it. The unqualified getUserUuid(this) call still needs a look in case it has the same ambiguity.

The request itself does not change, including the retry on a non-"0" status. A test should check that the upload request's token header equals the value stored under "token", and that it is an empty string when nothing is stored.